In the square item guide view, the icon on the right of the guide text is drawn at the size of the left icon instead of its own size. If the two images differ in size, the right one appears stretched or squashed. Each icon should display at its own natural dimensions.

In SquareItemGuideView, the code loads two BitmapDrawables: one from resources and a second, drawable2, from resource id 2130838733. It then attaches them as the left and right compound drawables of textView. setCompoundDrawables needs explicit bounds, and the left drawable gets its bounds from its own bitmap's width and height. drawable2 gets its bounds from drawable's bitmap too, which looks like a copy-paste slip. Whenever the two bitmaps differ, the right icon is scaled to the left icon's size.

The fix is to build drawable2's Rect from drawable2.getBitmap(). I could call setCompoundDrawablesWithIntrinsicBounds instead, but intrinsic size for a BitmapDrawable accounts for density scaling, not raw pixel size. That could change how the left icon currently looks, so I'll keep the explicit bitmap-size bounds and only correct the reference. Nothing else needs to change. A test should check that drawable2's bounds equal its own bitmap's dimensions when the two images differ in size.